When I replay one recording from the recordings list and then tap a second recording's replay straight away, the second song never plays. The second tap should wait for the first replay to end and then play its own song. It matters because users naturally queue replays back to back, and the second tap currently appears to do nothing.

In PlaybackTask.playSong, recorder.playing is set to true before the synchronized (recorder) block. A second replay therefore raises the flag and only then waits for the lock while the first loop is still running. The comment says the loop runs while the flag is true and ends after the last event or when another caller clears it. The first replay probably clears playing on its way out. By the time the second caller gets the lock, the flag it set is already false, so its loop exits at once and nothing plays. The fix is to move the assignment inside the synchronized block, so each replay raises the flag only once it owns the recorder. I will also update the comment on the lock to say the second replay waits and then plays. Keeping the flag outside and adding more flags would only move the race elsewhere.

The test in CyneLixTest needs two distinct recordings. I record pad 1, then pad 2. Titles seem to be second-based, so I sleep 1100 ms after the first tap so the titles differ. After waiting for two rows in recordings(), I open the list and find the first song by matching its RecordingTitle.title against the stored title, because the list shows the later title first. Each row's play view has the id share_button, which is an unclear name. After pool.clearPlayed(), I click both rows back to back. The test then asserts that RAW[DEFAULT[1]], the second song's sound, is eventually played.